The response message classes do not agree on how to read and write the retmsg string. Some call encodeOctets/decodeOctets, some encodeBytes/decodeBytes, and some writeOctetString/readOctetString. RspGetTopicCounter and its sibling messages should use one consistent call for the octet-string field on the encoder and decoder contexts. Then every message goes through the same codec path and can be maintained uniformly.

Today RspGetTopicCounter writes retmsg with encodeOctets and reads it with decodeOctets. Related responses use encodeBytes/decodeBytes or writeOctetString/readOctetString instead. The codec vocabulary is split three ways for the same kind of field, and a given spelling may not match what the encoder/decoder contexts actually expose. I am moving retmsg to encodeOctetString/decodeOctetString in both directions, because that name follows the encodeInteger/decodeInteger pattern these classes already use. The field order of retcode, retmsg and then the nested topiccounter stays as it is, as the comment requires. Nested objects are still decoded in place, so the constructor-created instance must exist.

The same rename has to go through every sibling response class, including the ones using read/write naming. I should also check that the encoder and decoder classes provide encodeOctetString/decodeOctetString with the same type retmsg uses. A test should round-trip RspGetTopicCounter, including an empty retmsg, and assert that retcode, retmsg and the counter come back unchanged.